The walkthrough's top-end skip button has no label, so users see an empty tap target and cannot tell that it skips straight to the main screen. It should show a visible, localized "skip" text in the walkthrough's white bold style. The comment about the notifications callback is also inaccurate and should be corrected.

In WalkthroughScreen, the TextButton aligned to Alignment.End calls parentController.navigateMain(), but its content lambda is empty. It therefore renders as an invisible tap area. I am filling it with a Text that reads stringResource(R.string.skip) and uses white and textMBold, so it matches the rest of the walkthrough. That string resource probably needs adding or checking in the resources. I am keeping the onClick as it is.

The comment above the NotificationsPermissionHandler says the callback navigates to main whatever the permission outcome. That is probably wrong. Only a granted permission triggers it; after a denial the page stays, and its "later" action leads to main. I am rewriting the comment to say that. A test should find the skip label by its text, click it and confirm that main opens. A test of the permission flow should check that a denial keeps the user on the walkthrough page.